The campaign description screen builds its deep link through helpers from the external com.ralterel.sdk package. The other entertainment routes build theirs with standard navigation deep links from the app's own link definitions. The campaign route should do the same, so that campaign links resolve to this screen with its id filled in.

Right now CampaignDescriptionScreenRoute returns its deepLinks from FloatOptions.listOf and BuildersKt.deepLink with LinkBuilderFunction.CAMPAIGN_DEEP_LINK, all from com.ralterel.sdk. I can't easily tell what URI pattern that produces, and it ties this route to that package. The sibling routes (match, quiz detail, winner, web view) are moving to navDeepLink with a uriPattern taken from DeeplinkOutputType. So I'll build the link from DeeplinkOutputType.CAMPAIGN.linkPath and replace the {OUT_PUT} placeholder with {id}. I'll import androidx.navigation.NavDeepLink under the alias DeepLink so the declared List<DeepLink> type keeps working.

The placeholder name has to match the route's argument property. The part of the class that declares that property isn't in what I'm looking at, so I need to confirm it is called id. I also need to check that CAMPAIGN.linkPath really contains {OUT_PUT}; otherwise the replace does nothing. A test should resolve a sample campaign URI to this destination and check that the id argument comes through.